ProgressNotifier's run method spells out kotlin.collections.MapsKt and kotlin.Pair in full on every line. That makes the progress map hard to read and out of step with neighbouring classes. The wanted outcome is the same five-key map, posted only when eventSink is non-null, written with short imported names.

Right now run() fetches the event sink from handler.getEventSink() and, if it is non-null, posts a map built from an array of five pairs: progress, processedBytes, totalBytes, currentFileName and status. Every Pair construction and the mapOf call carry the full kotlin package path. That is pure noise. Other classes in this package are getting the same treatment, for example ArchiveSizeCallback's use of Pair. I want one consistent style: import kotlin.Pair and kotlin.collections.MapsKt, then use the simple names.

Behaviour must not change. The keys, their order, the raw Pair array form and the null check on eventSink all stay exactly as they are. Only how the names are written changes. I should check that nothing in this package declares its own Pair or MapsKt that the new imports would clash with or shadow. There is no logic to test beyond existing coverage. If a test exists, it should confirm that the posted map still has the five keys with the field values, and that nothing is sent when eventSink is null.